The catalog network flows (the topic and help-tree fetches, plus the menu and dynamic-menu fetches) catch every non-cancellation exception and turn it into a generic 999 error. That includes exceptions thrown by the downstream collector while it handles an emitted value. Swallowing the collector's own failure and then emitting again into the same collector breaks the flow contract and hides the real error. Failures from the collector should reach it unchanged. Only failures from cache reads, the network call or response handling should still become the 999 error after Loading.

Each of these invoke functions wraps its whole body in one try/catch. Loading is emitted first. Then the cache is read according to cacheEnabled, and either cached data is emitted or call() runs. Its ApiResult is mapped to Success or Error, and the cache is written on a good 200. The catch rethrows only CancellationException. Everything else is logged through exceptionLoggerCallback, and an ApiError with code 999 is emitted. One comment in the menu flow even says that exceptions from "emitting" end up there.

The problem is that emit runs the downstream collector inline. If the collector throws while it handles Loading, Success or Error, the exception surfaces from our emit call and our catch takes it. We then call emit again on the same collector after it has already failed. Flow exception transparency forbids that. Kotlin's flow machinery probably rejects it with its own IllegalStateException, which masks the collector's exception. At best the caller gets a misleading 999 error for a bug in its own code.

I want to tell apart exceptions thrown from inside emit and exceptions thrown by our own work. The least invasive way is a local flag, emitting. It starts as true because Loading is the first statement. It becomes false right after Loading returns, and it is set back to true immediately before each later emit. The catch then rethrows when the exception is a CancellationException or when emitting is true. I considered restructuring each function to compute a single result and emit it outside the try. FetchMenuResponseFlow2 already partly does this with its final flow.emit(result). But the cache-hit paths emit and return early, and the branching differs in each class, so a rewrite would be much larger and riskier than a flag. Narrowing the try to wrap only call() and the cache calls would also scatter try blocks through already nested code.

The ordering needs care. The flag must be set after any work that can fail and before the emit. In the non-200 branches, exceptionLoggerCallback runs before emitting is set, so a failure in the logger still becomes a 999 error. Cache writes on the 200 path are the same, and they already have their own inner catches logging "BOX CACHE" in the help-tree flow. Once set, the flag never goes back to false. That is fine because each emit after Loading is the last thing on its path, and the cache-hit branches either return straight after emitting or end there. In the dynamic-menu flow a cache hit does not skip the call, so that flow has no early cached emit to mark. If Loading itself fails, the initial true value sends that exception straight back to the collector.

The same pattern has to be applied to all five invokers so they behave the same: topic and help-tree here, plus FetchMenuResponseFlow, FetchMenuResponseFlow2 and FetchDynamicMenuFlow. The catch comments should stop claiming that emit failures become 999 errors.

Tests should pin down several cases. A collector that throws on Loading should see its own exception, with nothing further emitted. A collector that throws on Success from the cache path or the network path should get exactly that exception back, not an Error and not an IllegalStateException. The same holds when it throws on an Error emission. When call() throws, or a cache read throws, the collector should still receive Loading followed by ApiError 999, and the logger should be called once. Cancellation should still propagate as before.